Issue 56: rejecting posts that wait for approval in a moderated discussion forum has no end-to-end browser coverage. A moderator should be able to pick several pending posts, give one rejection comment, and have them all leave the approval list, with a success message that counts them. Someone who is not a moderator of that forum must be refused with the permission-denied page. Today nothing checks that the reject page's submit button sends the value the reject action expects, so the flow could silently stop working with no test failing.

The UI integration suite already creates forums, creates topics, follows redirects and makes raw calls with form fields. It has no scenario for rejecting pending posts, though. The risky part is the reject form. The rejectComment page renders a submit button named sfsubmit with some value, and RejectCommentAction only acts when that exact value comes back. If a template or the action drifts, the rejection does nothing, and no current test notices. So I want a test that scrapes the real button value from the rendered form and posts it back, instead of hard-coding a string.

To get pending posts I need a moderated forum. createForum takes the moderated flag, but setting moderators seems to need the editForum page. I'll add a small helper that reads the hidden version field from the edit page and saves the full form with a given moderators value. It sets forumModerated true and keeps the title "Strict", so it can both grant and revoke moderation. Revoking by saving an empty moderators list gives me the refusal case with no second user. That avoids the cost of creating accounts, and I think it matches how the forum-level check is meant to work. I'll find the current user's id from viewUser/scmadmin through the userId span.

I create three topics and make scmadmin a moderator. Then I take the post ids by matching the viewDetailedPost links next to each title on the page the save redirects to. Whether that page really lists pending posts for a moderator is an assumption I still need to confirm. I open the reject form with reject=postA:postB, pull the button value, and post topicIds, comment and sfsubmit. I check for the list_topics.message.reject.success text with count "2". Then listTopics should show the awaiting-approval label with "(1)", still list "Fine", and no longer list "Spam one".

For the negative path I clear the moderators and post a rejection of the third post with the same submit value. I expect the common error.permission-denied.title text. I'm reusing the earlier submit value on purpose, so the refusal comes from the permission check and not from a bad form. The test should pin down three things: the count in the success message, the drop in the pending count, and the refusal once moderation is revoked.